The session helper functions (remember-and-refresh, refresh, stored-credential login) reach into SessionViewModel through accessors it does not offer, and treat its login store as an AuthSessionRepository. They need to work against the view model's real dependencies so the remember flag, password saving and session loading behave as intended.

SessionViewModel keeps sessionRepository (a LoginStore), sessionProvider (an AuthSessionRepository) and settingsStore (an AuthRepository) as private constructor properties, and initSession is private too. The top-level helpers in app.session therefore cannot reach them, and they call getter-style members such as getSessionRepository, getCredentialsProvider, getLoginService and fetchSessionData. They also cast the LoginStore to AuthSessionRepository to set the remember flag, when the view model already holds a properly typed sessionProvider for that. I could add Java-style getters, but that adds a layer of indirection and still leaves the bad cast in place. Making these properties and initSession internal keeps them within the module while letting the helpers use them directly. The helpers then call sessionProvider.updateRememberFlag, sessionRepository.savePassword and usernameState/passwordState, and loadSessionData in place of fetchSessionData.

I still need to confirm that loadSessionData is reachable from these helpers, and check which callers need initSession to be internal. loadSessionData throws when the "user_session" scope is missing, so these helpers probably only work after initSession has created it. Tests should pin the order in syncAndRefresh (remember flag set to true, then password saved, then data loaded) and in refreshSession (flag set to false before loading). They should also check that loginWithStoredCredentials throws IllegalStateException when the stored username or password is null, and otherwise calls settingsStore.login.